The settings screen binding, and several sibling bindings such as the manual fertilizer detail, fertilizer details and DKD calculation screens, look up their views through R.ViewIds, which is not the project's view-id class. Every other place in the app uses R.id, so these classes do not resolve against the resource ids and the screens cannot be built or bound. The lookups should use the app's real view ids. The set of views checked, their order and the missing-view handling should stay exactly as they are, so that opening these screens works again.

Right now ActivitySettingsBinding fills `id` from R.ViewIds before each ViewBindings.findChildViewById call on rootView. It starts with appVersion, moves through the imageView12…, imageView13… and imageViewDel… families, then the sett0… views, textTitleFer and the textView14… views. Each lookup breaks out of the missingId block as soon as one comes back null. The labelled block, the null checks and the comments about searching only rootView's descendants are all sound. What is wrong is the source of the id constants.

Android resource ids for views live in the nested `id` class of R. That is how the sibling binding classes should refer to shared ids like textTitleFer, linearLayout1 and emptyMessageView1, and it is what the layouts declare with @+id. R.ViewIds is probably not a class the resource step produces at all. If it is not, none of these references resolve and the module fails to compile. If something by that name does exist somewhere, its values would not match the ids the inflater puts on the views, and every lookup would return null. Either way the fix is the same: point each constant at R.id with the same field name.

I am choosing a straight rename of the qualifier and not some indirection. One option is a local alias or a static import of the id class. Another is switching to rootView.findViewById. An alias just hides the same mismatch somewhere else. Changing the lookup call would alter behaviour that the comments describe on purpose, namely that rootView itself is not searched. Keeping findChildViewById, the break-on-first-null structure and the declared view types means the only thing that changes is which integer is looked up.

For edge cases, I keep every field name character for character. That includes the ones with underscores in ActivityFertilizerDetailsBinding, such as cb_mixFert102626, layout1_title and radioGroup_farming. R.id uses the layout's raw id names, so those names should match as written. I also keep the set and order of lookups in the settings class exactly as it is. The order decides which view gets reported when several are missing, and that is intended behaviour. The same goes for the Five, Four, One, Three, Two order in the caldetail binding. The note that layout2_title is a TextView while layout1_title is a LinearLayout stays true; the rename does not touch types. In the DKD binding, the cardView lookups still feed LayoutFertRowItemDkdBinding.bind, so those include bindings get real views again.

The same swap has to happen in every binding class that uses R.ViewIds. That covers the caldetail, fertilizer details and DKD calculation bindings, and probably other binding classes in the module as well. After editing, I will search the whole source tree for "ViewIds" so none are left. I will also check that the error path after the labelled block, which probably turns `id` into a resource name for its message, still gets a valid R.id value to name.

A test should inflate each affected layout and call bind on it. It should check that binding succeeds and that a few fields, for example appVersion and textTitleFer, are non-null and of the declared types. A second case should use a layout with one view's id removed. It should confirm that binding fails and that the message names that id, not an earlier or later one. That pins the first-missing-wins order. Finally, the module compiling with no remaining R.ViewIds references is itself the main regression check.